When a board's post list comes back non-null but empty, the adapter tries to place the top image row at a position past the end of its rows, which probably crashes the list. An empty board should still show the top image cleanly instead of failing.

When building rows in PlateListAdapter, the top image goes at the end if getBlogList() is null. If the list has more than 0 and fewer than 3 posts, it goes at index size. Otherwise it goes at ITEM_COUNT_LIMIT - 1, which the comment calls index 2. An empty non-null list fails the "size > 0" check and falls into that last branch. Index 2 is then past the row count, so mDatas.add at that position should throw. The comment there even describes this, and it wrongly says the 1–2 post case lands there too.

I'm dropping the lower bound so any size under 3 inserts at getBlogList().size(). For an empty list that is index 0, which is valid. The 1–2 and 3-or-more cases behave as before. I'm also cutting the misleading part of the comment. A test should check that an empty post list gives the top image as a row without an exception. It should also check the image lands at index size for 1 and 2 posts and at index 2 for three or more.